The request-parameter string builder in HttpHelper has clutter. It declares a Map named pairs that is never used, and it stores the result in a temporary variable only to return it. This leaves an unused HashMap import and lint warnings. The code should read cleanly and behave exactly as it does now.

The method that builds the parameter string sorts the keys by ASCII order, appends key=value pairs to a StringBuffer and returns the result. It also allocates `Map<String,String> pairs = new HashMap<String,String>()`, but nothing reads or writes that map afterwards. At the end it copies `buffer.toString()` into a final local `strBuffer` and then returns that local. Both are dead weight. The pairs map is the only reason HashMap is imported, so the `java.util.HashMap` import goes too. The Map import stays, because params is still a Map.

I am making the same kind of cleanup in other classes at the same time: inlining single-use locals and removing unused variables. I am not reworking the sorting loop or swapping StringBuffer for StringBuilder here, because that is a different kind of change. Output does not change, including the early empty-string return. A test only needs to check that the same sorted params produce the same string as before.